When I search for a video-monitored lift, tap its result, and grant storage, camera and microphone access, the talk-back screen that opens may be for a different lift: whichever row was bound last while scrolling. Tapping a lift in the search results should, once permissions are allowed, start the talk-back for exactly that lift.

In the result adapter's bind, mRecordsBean is assigned from item.getData() on every bind, so after scrolling it holds the last bound row, not the tapped one. The existing comment says the click handler rereads the record from resultItems by position. That is true for the call it makes directly: requestTalkBackPermissions gets the right record, and mSelectedId is taken from the tapped row's call options before the request. But the permission answer probably opens the talk-back screen from mRecordsBean, and nothing in the click handler resets that field to the tapped record. When the answer arrives, the screen opens with whatever row was bound last.

The smallest fix follows the pattern already used for mSelectedId. In the click handler, before requesting permissions, I set mRecordsBean from resultItems.get(position) as well, and I rewrite the bind comment to say the click sets it again. Passing the record through the permission callback does not work, because onRequestPermissionsResult only gets the request code, the permissions and their results. A test should search for a term with two hits and tap GR0001. It should check that the request code is 1092, grant the permissions, and check that SipTalkBackActivity receives elevatorInfo with deviceno GR0001.